The password-rule enum nested in PasswordRule is spelled with digits in place of letters. That makes it awkward to read, to type and to search for, and it looks like a typo wherever the logon code, the password-change screen or the self-signup helper uses it. Please give it a plain, readable name, PASSWORD_RULES, and update every place in the app that refers to it. Behaviour must not change. The rules reported by the server, the rules a user breaks, and what each screen shows should all stay exactly as they are now.

LogonNetworkHelperImpl uses the nested enum PasswordRule.P4SSW0RD_RULES throughout. It appears in the signatures of changePassword and getPasswordRules, in the lists and maps those methods build, and in the private toRule helper. toRule calls valueOf on a server-supplied name and returns null when the name is unknown. In changePassword, a null exception produces an empty violated-rules list. On failure, the method reads "violatedRules" from the response data and keeps only the names it recognises. If nothing usable is left, it reports every value of the enum. getPasswordRules walks the keys of the answer object and drops names it does not know.

None of this logic is wrong. The only problem is the type's name. Its spelling is unclear and easy to mistype, and it turns up in many signatures across the logon module. I want to rename the type to PASSWORD_RULES and leave everything else alone.

The enum constants keep their names. That matters because toRule depends on valueOf matching the rule names the server sends. Renaming only the enclosing type leaves that mapping untouched. It also leaves in place the fallback to values() and the filtering of unknown names.

There is no cheaper route. Java has no type alias. An enum cannot be extended, so I cannot keep the old name as a thin deprecated wrapper. Defining a second enum and converting between the two would double the surface and invite drift. A straight rename across all users is the clean option, and it also keeps the generic signatures consistent. If the rename were partial, the QMCallback generics between LogonNetworkHelper, LogonNetworkHelperImpl and QMLogonComponent would no longer line up, and the build would fail. That failure usefully forces every user to be caught.

The rename reaches beyond this class. The declaration inside PasswordRule has to change, along with:
- the LogonNetworkHelper interface;
- QMLogonComponent's changePassword, getPasswordRules, getSelfSignupPasswordRules and validatePassword;
- SelfSignupHelper, including its mRules field, its cached callback and isPasswordValid;
- PasswordChangeFragment's callbacks.

Some places spell the type as the qualified PasswordRule.P4SSW0RD_RULES rather than through the import, so I need to catch both forms. QMPasswordRulesWidget's addRules and updateRule probably take the enum too and need the same change. I should also search for string uses of the old name, in reflection, resources or tests. If any code persists the enum by its type name, for example through Serializable in a Bundle, that still needs a look. Persisting by constant name would be unaffected.

Tests should pin down that behaviour is identical under the new name:
- toRule maps a known rule name to the matching constant and returns null for an unknown one.
- changePassword with no exception delivers an empty list.
- A failure response listing known and unknown names yields only the known ones.
- A failure with no recognisable names, or with unparseable response data, yields all values.
- getPasswordRules keeps the integer value for each known key and skips unknown keys.
- validatePassword in QMLogonComponent still returns the same broken rules for a given map, password, confirmation and username.